The static helper `setViewTreeOwner` in `ViewTreeOwnerSetter` takes its view argument under the name `$this$setViewTreeOwner`. That name is awkward to read, to type, and to see in IDE parameter hints. It should have a plain, readable name, and the method's behaviour and signature types should stay exactly the same.

Right now `setViewTreeOwner` takes a `View` called `$this$setViewTreeOwner` and a `RestartableOwner` called `owner`. It null-checks the view through `Intrinsics.checkNotNullParameter` and then stores the owner with `setTag(ResourceIds.viewTagKey, owner)`. The only problem is the receiver-style parameter name. Why it looks like that is unclear, but in Java it is just noise. It also leaks into parameter hints and generated docs for anyone calling this helper. Renaming it to `view` fixes that.

I'm only renaming the parameter. I'm leaving the `"<this>"` label passed to `checkNotNullParameter` as it is, so any null-failure message stays the same. The types, the `@NonNull` annotations, the tag key and the Javadoc don't change either. Java callers bind by position, so nothing else needs touching. A test only needs to check that the owner is still readable from the view's tag under `viewTagKey` after the call, and that a second call replaces the first owner.